The in-app update download and the regular API requests both redirect to the "emergency.server" address when that property is set, but they decide it separately. If the property holds a value that cannot be parsed as a URL, API calls just ignore it, while the update download fails and shows "下载失败". Updates should follow exactly the same redirection rule as every other request.

Right now onHandleIntent in UpdateService reads the "emergency.server" property itself and calls HttpUrl.get on it. HttpUrl.get throws on a malformed value, so the whole download falls into the catch and the user sees the failure toast. The interceptor in Api's client uses HttpUrl.parse instead, treats a null result as "no override", and keeps the original URL. So the two paths disagree, and any future change to the rule would have to be made twice. I'll move the interceptor's logic into a public static serverUrl(HttpUrl) on Api, have the interceptor call it, and have UpdateService call it on the "updatepath" URL. Only scheme, host and port are replaced, so the path and query stay as they were. A test should check three cases: the property unset, set to a valid URL, and set to garbage. In the last case the original URL should come back and nothing should throw.

While I'm in the catch block, I'll drop the Handler/Looper post and call ToastUtils.showShortCenter directly. That only works if ToastUtils moves the call to the main thread itself, which it probably does. I still need to confirm that before relying on it from this worker thread.